The HomepageFragment1 binding class does not compile. Each of the five click handlers (the one just before cv_kaifubiao, then cv_kaifubiao, cv_paihangbang, cv_qianglibao and cv_wanyouxi) passes the clicked view to onImageViewClick through Utils.castParam. The call passes a trailing ImageView.class argument, and the Utils helper the project builds against probably has no overload that takes it. The homepage tiles need to keep working: tapping any of them should still reach onImageViewClick with the view as an ImageView. The project also needs to build again, with the same behaviour.

The binding looks up each tile with Utils.findRequiredView and registers a DebouncingOnClickListener on it. The listener's doClick receives a plain View p0 and forwards it to target.onImageViewClick after narrowing it with Utils.<ImageView>castParam(p0, "doClick", 0, "onImageViewClick", 0, ImageView.class). The problem is that sixth argument. The Utils class on the classpath probably exposes castParam only as the five-argument form (value, from-method name, from-position, to-method name, to-position). So the call cannot resolve, and the whole binding class fails to compile.

I will drop the trailing class literal and keep the explicit type witness <ImageView>. The five-argument form still returns the expected type. That type comes from the generic parameter, which the witness pins to ImageView, so onImageViewClick still gets an ImageView. The string and index arguments stay the same, so any error message castParam builds still names doClick and onImageViewClick. I could instead add a dependency whose Utils has the six-argument overload. That means changing the library the rest of the project builds against, which is a bigger and riskier move than matching the call to the helper that is already there.

There is one edge case I should note. Without the class argument, the five-argument castParam probably relies on an unchecked cast, and the real cast happens at the call site. If a view is not an ImageView, the failure may surface as a ClassCastException and not as the helper's descriptive error. As long as the layouts declare these tiles as ImageView subclasses, this does not matter. I still need to look at the layouts to confirm that.

All five listeners in this class need the same edit. The same six-argument call probably appears in other binding classes in the project, so I need to search for castParam with a class-literal argument and fix each one the same way. For verification, I want a build that compiles these binding classes. I also want a small instrumented or Robolectric test that inflates the fragment, performs a click on each tile, and checks that onImageViewClick receives the tapped view as an ImageView.